The comment and reply screens talk to each other through an in-app event bus, but the code reaches it under two different names: some files import one class and the constellation reply popup imports another. Anyone reading or adding a handler has to work out whether both names mean the same bus. If they don't, a reply or deletion posted from one popup may never reach the discussion screen. I want one bus under one name, used the same way everywhere for every existing event key, so posting and observing stay in step.

Today DiscussActivity imports eventbus.LiveBus and uses it for all its cross-screen events. It observes "commentContent" to change the input hint, "delParent" and "replyIdDel" for deletions, and "commentLike" and "replyLike" for likes. It also observes "21" and "22" for a new comment or reply, and "23" to reload through initData. After a successful blacklist it posts true under "DiscussBlackList" and finishes. The senders are spread out. InputKeyPopup30dp and AllReplyPopup use LiveBus. ConstellationAllReplyPopup sends the same keys through eventbus.EventBusUtils, and it observes "commentContent" and "22" the same way.

That split is the real problem. Whether LiveBus and EventBusUtils share one backing store still needs a look. If they are separate, a "delParent" or "replyIdDel" posted by ConstellationAllReplyPopup would probably never reach DiscussActivity, and its counts and rows would drift. Even if they do share a store, two names for one channel is a trap for the next person who adds a key. So I am moving every caller onto a single class, eventbus.MessageBus, and dropping both old names.

One cheaper option is to keep LiveBus and move only the EventBusUtils callers onto it. Another is to add type aliases so both old spellings keep compiling. I am rejecting the aliases because they keep the ambiguity alive at every call site. I prefer a fresh, neutral name over LiveBus because this is a general message channel used with get, observe, post and the short d and b calls. It should not read as tied to one mechanism. The call shapes stay exactly as they are. That includes the explicit type arguments in InputKeyPopup30dp, such as get<String> for "commentContent" and get<CommentData> for "21" or "22". Only the receiver name changes, so behaviour should stay the same wherever the old names already resolved to one bus.

The string keys must not change at all, since they are the only contract between sender and receiver. For example, InputKeyPopup30dp posts to "21" or "22" depending on type, and DiscussActivity listens on both. Doc comments also name the bus: the file header here, the AllReplyPopup header, and the commentContent field note. They should say the new name so the prose matches the code.

Other files change too. Every remaining import of LiveBus or EventBusUtils has to move over. Whoever observes "DiscussBlackList" must use the same bus, or the blacklist refresh silently stops. The eventbus package itself needs the new class, and the old ones should go once nothing refers to them. A project-wide search for both old names should come back empty before I call this done.

A test should pin down delivery across components. A value posted under a key from one popup has to arrive at an observer registered in another screen, and this should hold for each key DiscussActivity listens to. The most useful case is a "replyIdDel" or "delParent" sent from the constellation popup, since that path switched implementations. A build check that no file still imports the old classes is also worth having.